The scanning engine compares the always-aware setting and the detector types against bare literals: 0 for disabled, -2 for "select every supported detector", and 1 and 2 for the two detector kinds. Whoever reads or edits this code has to remember what each number means, and if the setting's values or the detector type codes ever change, these checks quietly stop matching. The comparisons should use the named values that the setting and detector definitions already provide. Behavior must stay exactly the same.

Right now the enable check treats a setting value of 0 as "always aware off". The detector-selection code treats -2 as "auto": it ORs in bit 1 and bit 2 when the corresponding type is supported. Otherwise it falls back to keeping each type whose bits are all set in the setting and that the device supports. The numbers only make sense because of a comment beside them, and they duplicate meanings that belong to the setting class and to the detector types.

I want to compare against AlwaysAwareSetting.NONE_VALUE and AlwaysAwareSetting.AUTO_VALUE for the setting. For the detector bits I want Detector.TYPE_BARCODE_QR_ZXING and Detector.TYPE_BCR_MITAVIK. That ties the engine to the single source of truth instead of copying constants locally or leaving the literals in place. This only holds if NONE_VALUE is 0, AUTO_VALUE is -2, and the two detector types are 1 and 2. I still need to check those definitions. Detector must be reachable from this file without a new import; I should confirm whether it is in the same package or already imported. AlwaysAwareSetting needs an import next to AlwaysAwareSupported. The "0 means always aware is disabled" comment could stay or be reworded. The auto-branch comment should name AUTO_VALUE. The detector types must also stay distinct single bits, or the OR-building and the bitmask fallback would break.

A test should pin down the unchanged behavior. NONE_VALUE should yield a disabled engine. AUTO_VALUE with both types supported should give a mask of both bits, and with only one type supported it should give only that bit. A bitmask setting such as 3 with only type 1 supported should still give 1.